The chat tooltip fragment refers to a dismissal helper that probably doesn't match what its base class offers. The fragment needs to build again, and both "Got it" and the handler's signal must close the dialog that hosts the tooltip, not leave it open.

Today `ChatTooltipFragment` closes itself in two places. One is the `TooltipStateHandler` lambda and the other is the `gotItButton` click listener. Both call `dismissParentFragment()`. The tooltip is shown inside a dialog, and the goal is to tear that dialog down. The helper that does this is probably `dismissParentDialog()` on the base fragment, so the current name looks stale. Several sibling fragments are being brought in line with current binding and helper names at the same time, which fits that reading. I'll confirm on `BaseZrcFragment` that the method exists and does what its name says before relying on it.

The fix is to point both call sites at `dismissParentDialog()`. I won't add a local wrapper or call `dismiss()` directly, because this fragment isn't the dialog itself. Both paths must stay identical so the handler and the button behave the same way. A test should check that tapping "Got it" and triggering the handler each close the enclosing dialog, and that nothing else is left on screen.